The date helper class, and a few classes around it, are full of wrappers that save a call's result in a local variable and then immediately return that variable. Static analysis flags every one of them as a redundant local, and the noise hides warnings that matter. It also makes these one-line delegating wrappers look as if they do more than they do. I want each of these methods to return the expression directly, with no change to results, signatures or exceptions, so the warning list gets shorter and the code is easier to read.

Almost every public method in DateUtil follows the same pattern. A public wrapper such as timestampToDate, dateToTimestamp, getHMTime, getWeek, getYMD, getPeriod, isBelong, belongCalendar, transformTime or date2TimeStamp calls a private worker, stores the result in a local like date, time, result or timestamp, and returns that local on the next line. Some of the private workers do the same at the end. dateToT and DateToT keep date2.getTime() in timestamp2, timestamp2D keeps the formatted string in str, and the month-length helper at the bottom keeps time.get(Calendar.DATE) in maxDate. None of these locals is read twice, changed, or logged. They only exist for the return.

The fix is to return the expression directly. I'm not going to merge the public wrappers into their private workers, even though many pairs like getHMTime/getHMT or getWeek/getW look as if they could be one method. The public signatures are what callers depend on, and collapsing the pairs would leave them as they are, since the workers are private. That goes beyond a warning cleanup, so the wrapper-plus-worker shape stays and only the temporary goes away.

Evaluation order is unchanged. Each temporary was assigned and returned with nothing in between, so returning the call directly runs the same code in the same order and returns the same value. In dateToT and DateToT, the parse still happens inside the try, a ParseException is still caught and printed, and date2.getTime() is still called after the catch. Whatever happens there when parsing fails happens exactly as it does now. I'm not changing that behaviour in this pass, because mixing a fix into a pure refactor would make it harder to review. In timestamp2D, the null or empty pattern check and the fallback to "yyyy-MM-dd HH:mm:ss" still run before formatting with Locale.SIMPLIFIED_CHINESE. In the month-length helper, the set and roll calls still run before DATE is read. Primitive return types such as long, int and boolean are untouched, so no boxing or widening is added.

The same warning shows up outside DateUtil, so I'll apply the same edit there. This covers the DBManager query wrappers, which keep their isCGMMustRemove and noGlucose early returns. It also covers MonitorUtil.getDateHH, Tools.getHMTime and the standard-deviation and one-decimal helpers in Tools, and the connect and disconnect methods in RalvazaBluetooth. In Tools.getHMTime there is also an unused empty-string initialiser and a toString() call on a value that is already a String, and both can go. The existing comments above these methods describe behaviour that isn't changing, so they stay as they are.

Because there's no behavioural change, the value of a test is in guarding against a slip during the edit, such as returning the wrong call or dropping an argument. Characterisation tests should pin down a few things. A timestamp should round-trip through timestampToDate and dateToTimestamp with the same pattern. getDateHH should turn 7 into "07:00" and 14 into "14:00". The month-length helper should give the expected last day for February in a leap year and a normal year. isBelong and belongCalendar should give the expected answer for a time inside and outside a range.

Afterwards I'll re-run the inspection and confirm the redundant-local warnings are gone for these methods. I'll also check for any other redundant locals in the project, which are probably there too, and decide whether they belong in this change or a later one.